The ViewBinder for WorksDetailTopPresenter binds its views through two overloads of a single-letter method, `a`, on `ButterKnife.Finder`. It is unclear what these calls mean, and they probably do not match the Finder API that the other binders in the app use. This likely blocks the build or leaves the works-detail header unbound.

The binder should look up and cast each view through the Finder's named operations, as the other binders do. Every field should stay bound to the same view id with the same description and type. The header's title, author, images, likes, snapshot and delete areas must keep binding as they do today.

Right now `bind` in WorksDetailTopPresenter$$ViewBinder fills nineteen fields: worksTitleView, worksHeadImgView, authorNameView, and the rest down to deleteImg. Each one uses a nested pair of calls to `finder.a`. The inner call takes the source object, an `R.id` and a "field '…'" description, and returns a View. The outer call takes that View, the same id and the same description, and the result is then cast to the field's concrete type: TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. So one method name does two different jobs depending on its argument types, and nothing in the name says which job is which.

The neighbouring binders point to the cause. PositionReplyPresenter and IntroView are moving to `finder.findRequiredView` for the lookup and already use `finder.castView` for the cast. TopicDetailPresenter pairs `castView` with `a` today and is changing as well. So the Finder these binders work against exposes the named methods. The `a` overloads in this file are probably out of step with it, which would stop the file from compiling or calling the right thing. I want this binder to speak the same API as the others.

The fix is mechanical. Every inner `a(source, id, desc)` becomes `findRequiredView(source, id, desc)`, and every outer `a(view, id, desc)` becomes `castView(view, id, desc)`. I considered restructuring into the two-step form PositionReplyPresenter uses, with a local `view` variable, a lookup, then a cast into the field. That would also work. But it is a bigger rewrite of this file for no behavioural gain. Keeping the one-expression-per-field shape keeps the change a pure rename, easy to review against the existing lines. I also keep the explicit casts to TextView, ImageView and so on. `castView` presumably returns a generic type, so the cast is harmless and documents the intended type. The Chinese comments above each binding (作者头像, 点赞块, 删除图标 and so on) stay as they are.

The edge cases are in the arguments, not the method names. Each id and description must pass through unchanged. One field name differs from its id: worksStatusView binds `R.id.works_status`. This pairing must survive exactly, or the field silently gets the wrong view. Because the lookup is the "required" variant, a missing id in the layout will presumably fail at bind time with the description string. That matches how a required binding should behave, and it is why the descriptions have to stay accurate. Whether the binder's `unbind` method, just past `bind`, also touches anything that needs renaming still needs a look.

Other files move in step. TopicDetailPresenter, PositionReplyPresenter and IntroView are being converted, and more binders probably carry the same `a` pattern. I should search the project for `finder.a(` and convert every remaining occurrence. A leftover would keep the build broken or the API inconsistent.

For a test, I would inflate the layout WorksDetailTopPresenter uses, run the binder against it, and assert that each of the nineteen fields is non-null and an instance of its declared type. I would check the mismatched-name pair in particular, worksStatusView to works_status. A second case should bind against a layout missing one required id and check that binding fails and that the error mentions that field's "field '…'" description. That confirms the required-lookup behaviour is what the binder now relies on.